The shenlun exercise summary render no longer builds. The report render base and the keypoint adapter now live under a different package, and the tree-children callback now names its predicate differently. It should compile again, and its keypoint rows should keep rendering flat, with no children.

Right now ShenlunExerciseSummaryRender imports ReportRender and ReportKeypointAdapter from com.vallenix.android.gwy.question.exercise.report. Those classes are now referenced from com.vallenix.android.split.gwy.question.exercise.report, and the sibling renders in the old package are already being pointed at the split package. So I retarget these two imports and leave ExerciseSummaryRender's import alone, since it stays where it is.

The anonymous object in this class overrides matches(Pair<CharSequence, CharSequence>) and returns false. It is probably a TreeChildrenProvider, which now declares getChildren and hasChildren, so the old @Override no longer lines up. I rename the method to hasChildren and keep it returning false. That keeps the present behaviour: no analysis pair is treated as having children, so nothing expands. I won't restore the old interface name, because other code is moving to the new one.

Whatever else here extends ReportRender may also have to follow renamed members, such as onBindView, lifecycleOwner or parent, and that still needs a look. A test should confirm the class compiles and that the summary list shows its pairs as flat, non-expandable rows.